The privacy-dialog setup code in TempActivity is harder to read than it needs to be. It builds a CharacterStyle that does nothing and is never applied to any text. It also names the grey note-text spans mTimeColorSpan and mTimeSpan, as though they formatted a time value, when they style the explanatory note in the first dialog and the refusal message in the second. Please clean this up so each name says what the span is for and no unused objects remain. The dialogs must look and behave exactly as they do now.

At present the method that builds the first privacy dialog sets clickable spans for the policy links. It then creates an anonymous CharacterStyle whose updateDrawState body is empty, and that object is never passed to setSpan. After it come a ForegroundColorSpan with colour #999999, stored as mTimeColorSpan, and an AbsoluteSizeSpan of 12 with the dip flag true, stored as mTimeSpan. Both are applied over the range that getStartEnd returns for the sentence beginning "如您同意此政策", but only when that call returns two indices. The second dialog's setup builds its own mTimeColorSpan and applies it from 0 to 26 on secondMessage. The "mTime" prefix says nothing about this text and probably comes from an unrelated snippet. The empty CharacterStyle is dead code, and its import serves no other purpose.

I will rename the spans by what they style: noteColorSpan and noteSizeSpan in the first method, and noteColorSpan in the second. Both are method locals, so the same name in two methods cannot clash. Because they are locals, no reference outside these methods needs to change, though a quick search for mTime in the file is cheap insurance. Once the empty CharacterStyle is deleted, the CharacterStyle import can go too. TextPaint stays imported, since the clickable spans likely override updateDrawState and use it; I will leave that import alone unless the compiler says otherwise. I thought about pulling the shared grey colour into a field or helper used by both dialogs. That would go past a naming cleanup, and the two call sites differ, since one also sets a size. Renaming keeps this change behaviour-neutral and easy to review.

Nothing about rendering should change. The colour string, the 12-dip size, the SPAN_INCLUSIVE_INCLUSIVE flags, the privacyStartEnd length check, and the end+1 bound all stay as they are. The hardcoded 26 in the second dialog is still tied to the length of secondMessage. Its existing comment warns about that, and I will keep the comment with the renamed variable.

There is little logic to test, but a check on the built SpannableStringBuilder could pin the behaviour. It should confirm that the note range carries exactly one ForegroundColorSpan with #999999 and one AbsoluteSizeSpan of size 12 with dip set to true. For the second dialog it should confirm that the colour span covers 0 to 26. A test like that would also catch any future edit to secondMessage that falls out of step with the fixed bound.